The permission request code 178 is written as a bare number in several activities, including the photo-batch screen, splash, attendance, theory photos and the forms. It should become a single shared named value. That makes the meaning clear and stops the call sites from drifting apart.

In BatchPhoto, grantPermission() collects the permissions not yet granted (CAMERA among them) and calls ActivityCompat.requestPermissions with a literal 178. requestPermission() uses its own local REQUEST_CAMERA of 200. The Javadoc on both methods also names 178. The same literal appears in SplashActivity, MarkAttendance, TheoryPhotosActivity, ActivityRequestGeneration, UpdateReqCode and AssessorForm. I want all of them to refer to OtherConstants.MY_PERMISSIONS_REQUEST. OtherConstants already holds REQUEST_CONTACT_PICK, so that is the natural home.

This is a pure rename with no change in behaviour, as long as the constant's value stays 178. I still need to check that, and check whether any onRequestPermissionsResult compares against a literal 178 that would need the same swap. I leave the separate 200 code alone. The comments that mention 178 must say MY_PERMISSIONS_REQUEST instead, and BatchPhoto may need the OtherConstants import. A test only needs to confirm that the constant equals 178 and that the build compiles.